The featured-category check in the article page's load callback is confusing. Its local variable is named as if it meant "featured is hidden" but is true when the category list has items. A comment has to explain this, and the condition compares a non-null Boolean to true. Make it read plainly without changing behaviour.

In onPageFinished I compute `isFeaturedHidden` from `featuredCategoryAdapter?.articleList?.isNotEmpty() == true`. That is true exactly when the adapter exists and its list has at least one item. When it is true, I set the featuredCategoryContainer view to VISIBLE. The name says the opposite of what the value means, and the comment is only there to warn readers about that. The `if (isFeaturedHidden == true)` is also redundant, because the value is already a non-null Boolean thanks to the `== true` on the right-hand side.

I'll rename the variable to `hasFeaturedCategory`, test it directly, and shorten the comment to the one real point: the container is shown only when the list has items. I keep the safe-call chain with `== true`, so a null adapter or null list still counts as false and the container is left alone. The variable is local, so nothing else needs changing. Behaviour is the same, so a test would only need to confirm the container becomes visible when the list is non-empty and is left untouched when it is empty or missing.